In the waiting-requests list, the person chosen to forward a request to is sometimes wrong. After choosing a forward target on one row and then scrolling, the choice can show up on another request, or be lost so that saving a forward fails or crashes. Each request should keep its own chosen forward target for as long as the list lives, no matter how its row is scrolled, reused or redrawn, so that pressing save forwards that request to the person the user actually picked.

Right now the index into `targets` picked in the forward dialog's `onSelectItem` is stored as `parentPosition` on the `ViewHolder`. The save handler then reads `finalHolder.parentPosition` to call `presenter.forwardRequest`. A `BaseAdapter` list reuses row views, so the holder belongs to whichever request is currently drawn into that view, not to the request. After scrolling, one request's choice can be used by another. A request whose row was reused and reset can also be saved with the default -1, which would make `targets.get` fail. The accept and reject handlers set `parentPosition` back to -1, which only resets that shared holder.

I'll move the choice off the holder and into the adapter, keyed by the request itself: a `HashMap<Request, Integer>` filled in `onSelectItem` and read in the forward branch of save. I could have added another list next to `states`, indexed by position. But `states` is position-based and has to be copied back into `masterStates` through `indexOf` whenever it changes. A per-request key avoids that bookkeeping and keeps working if the visible list is filtered or reordered. I'm dropping the field and its doc comment from `ViewHolder`, and the -1 resets in accept and reject. Those resets no longer make sense, because save only looks up the target when `states.get(position)[2]` is set. An old entry left after the user switches to accept or reject is therefore never read.

There are edge cases to check. The map lookup returns null if the forward flag is true but no entry was ever stored, and unboxing that would throw. That should only happen if `toggleState(position, 2)` can be reached without going through `onSelectItem`, which I still need to confirm. Using `Request` as a key relies on its equality. If it doesn't override `equals`/`hashCode`, identity is used, which is fine as long as the same instances stay in `requests`. If it does, two requests that compare equal would share one choice. Entries are never removed, which is acceptable for the life of one adapter.

A test should select a forward target on one request, scroll until that row's view is reused by another request, and then save both. The first request must be forwarded to the chosen user, and the second must not pick up that choice. It should also cover two requests with different targets being forwarded to their own targets, and switching a request from forward to accept and back.